The view-binding classes for our fragments are inconsistent. In RecentReadFragment_ViewBinding, and in the tag, wealth and section-detail bindings too, some view IDs use the short R.id form and others use the fully qualified com.talrovex.video.R.id form. Every lookup should use the same short form so these classes are uniform, easier to read, and not tied to one hard-coded package in some places.

In RecentReadFragment_ViewBinding, title is already looked up through R.id.title. The lookups for rightImg, rightText, swipe_refresh_layout and recyclerview spell out com.talrovex.video.R.id instead. The other binding classes mix the two forms the same way. SectionDetailFragment_ViewBinding, for example, uses R.id.title and R.id.back but qualifies rv_list, rl_comment, tv_buy, right_img and swipe. Because the short form already compiles in these same classes, R probably resolves to the app's resource class, either by import or by sharing its package. If so, the qualified references point at the same constants, and the mix is only noise. I still need to check the imports in each file to confirm that plain R really is com.talrovex.video.R and not some other R. If it isn't, dropping the qualifier would silently bind different IDs.

I'll keep the change strictly mechanical. I replace only the qualifier and leave each ID name, the field description strings, the castView target types and the DebouncingOnClickListener wiring (clearRecent, share, clickRight, comment, buy) exactly as they are. I won't try to reshape or regenerate these classes. The same edit applies to every binding class that mixes the forms, including ones not covered here. A compile check catches any R that doesn't resolve. A test should inflate each fragment's layout, check that the required lookups don't throw, and check that the rightText click still calls clearRecent.